YuvEncodeTask carries needless noise: it spells out the fully qualified java.lang.Runnable, and it declares the YuvImage local on one line only to assign it several lines later. The class should read cleanly, matching the tidier style being applied elsewhere, with no change in behaviour.

The class implements java.lang.Runnable even though java.lang is always imported implicitly. Inside run(), after locking fragment.yuvLock, it declares YuvImage yuvimage, leaves a blank line, and only then assigns it with new YuvImage(fragment.yuvData, ImageFormat.NV21, fragment.previewSize.width, ...). Splitting declaration from initialisation gains nothing. There is no branch between the two and no reassignment, and it invites linter warnings. I'll use the plain Runnable name and fold the declaration into the constructor call. The arguments and their order stay as they are.

This is a pure readability cleanup in the same vein as the neighbouring listener and task classes: stray semicolons after class bodies, split declarations of lp and value, an unneeded @SuppressWarnings. Bytecode should be equivalent, and lock handling and frameTimer.start() keep their order. No new test is needed. The existing camera preview path, where frames still encode to JPEG, is enough to confirm nothing moved.